Test doc comments still say things like "Job 40:" and "every job stands on", referring to job numbers from an outside work list. A reader of the tests has no way to look these up, so the labels just add noise. The comments should describe the behaviour each test pins down without any job references.

The class Javadoc of EmailProviderTest calls the provider data model the thing "every job stands on". Two test comments, on attachmentProviderServesTheSavedFile and savedFileWithHashInItsNameMapsBackToTheFile, begin with "Job 40:". MailIntentHelperTest's class comment begins with "Job 1:" in the same way. Those numbers point to a tracking scheme that does not live in the code, so they say nothing to someone reading the tests. I drop the prefixes and keep the rest of each sentence, starting it with a capital letter. In the class comment I change "every job" to "everything" so the meaning holds without the job vocabulary.

This is comment-only work, so test names, annotations and bodies stay as they are. I could have replaced each job number with a description of what it stood for. But the remaining sentences already say what each test checks, so removing the prefix is enough. Other test files probably carry the same "Job N:" pattern, so I'll search the project and clean them up too.